The dispute detail screen carries redundant explicit casts when it reads the selected dispute type from `logDisputeData.getDisputeTypesMap()` and the first reason detail from `getReasonDetailVO()`. It also carries two imports that exist only to support those casts. This clutter makes the code harder to read. It also hides the fact that these collections are meant to be properly typed. The goal is cleaner code with the same behaviour: the same dispute reasons map and the same reason detail code as before.

Right now `AddDisputeTransDetail` casts `getDisputeTypesMap().get(disputeChannel)` to `LogDisputeType` before calling `getDisputeReasonsMap()`. It also casts `getReasonDetailVO().get(0)` to `ReasonDetailVO` before calling `getReasonDetailCode()`. Those casts only make sense if the getters return raw or loosely typed collections. The `LogDisputeType` and `ReasonDetailVO` imports are there only for these casts. I'm making no change to the model classes, so I still need to confirm that `getDisputeTypesMap()` and `getReasonDetailVO()` already declare the element types, probably as `Map<String, LogDisputeType>` and `List<ReasonDetailVO>`. If either one is still raw, dropping the cast will not compile. The way to find out is to build, not to assume.

I'm removing the casts rather than keeping them with a suppression annotation, because a typed getter makes the casts pure noise. The existing null and empty guards stay as they are. `disputeReasonsMap` is assigned only when `disputeChannel` is non-empty and the map entry is non-null. `reasonDetailCode` falls back to null when the list is null or empty. Behaviour should not change, so a test only needs to pin down that a known channel still yields its reasons map and that the first reason detail's code is still picked.